When a container supplies a scrollable header (banner) to an EasyAdapter list, item decorations such as dividers or spacing treat the banner wrongly. They see an empty wrapper frame as the list's first child and not the banner itself. The banner should be the first item view of the list, so that decorations measure and space it like any other row.

Right now onCreateScrollableHeaderView builds an empty FrameLayout with MATCH_PARENT width and WRAP_CONTENT height. onBindScrollableHeader then moves the container's getScrollableHeader() view into that frame. It detaches the header from any old parent, clears the frame and adds the header, and skips all of this when the header is already inside the frame. So the RecyclerView child at position zero is the frame, and anything that inspects child views, decorations in particular, works against the wrapper and not the banner. My fix is to return the header view itself as the item view. It gets detached from any current parent and given RecyclerView.LayoutParams with the same MATCH_PARENT by WRAP_CONTENT sizing. onBindScrollableHeader then has nothing left to do, and I keep it as an empty hook so subclasses that override it still compile. The FrameLayout import goes away.

There are edge cases. The old bind checked header for null, but creating the holder now dereferences it directly. That is only safe if this view type is produced only when a header exists, which I should confirm in getItemViewType and getItemCount. Because a single view instance backs the holder, the header view type must never be recycled into a second holder at the same time. Detaching from the old parent covers re-creation after recycling. A test should check that the item view at position zero is the header instance and that it carries RecyclerView.LayoutParams.